Clean up the exit-rate click handler. It uses Hungarian-style locals like mBinding and mBinding2 and fetches the web activity's binding twice, which makes the code noisy to read. The status bar, scroll view and rate-dialog behaviour should stay exactly as they are.

Right now onClick dismisses the dialog and gets the binding through WebActivity.getBinding(activity) into a local called mBinding. It reads statusBar from that binding, makes it white and sets light mode. Then it sets isFirstLoad to true and calls getBinding again into mBinding2, only to read scrollView and show it. The "m" prefix normally marks a field, so on locals it misleads the reader. The second local just repeats the first lookup. I'll rename the first local to binding and read scrollView straight off a fresh getBinding call. That keeps the same order of calls against the activity.

I could reuse the first binding for scrollView. That would probably be fine, but keeping the separate getBinding call means I don't have to decide whether the binding can change in between. The window-insets listener has the same kind of repeated lookups and names, so it should get the same cleanup. Nothing a user can see should change, so existing checks on the status bar colour and scroll view visibility after a click should still pass.